This screen won't compile against the current Compose runtime. It declares the color scheme local as the `CompositionLocalKey` type, which doesn't match what `ColorSchemeLocals.colorScheme` actually is. The project needs to build cleanly again so the progress label can keep reading the theme's value color.

In `ProgressSwitchAction`, the total-exercises label reads its color by taking `ColorSchemeLocals.colorScheme` into a local typed as `CompositionLocalKey`. It passes that to `it.consume(...)` and casts the result to `AppColors` to get `valueColor()`. The same pattern appears across the codebase, for density, context, configuration and preview locals. In those other places the locals are being retyped as `androidx.compose.runtime.ProvidableCompositionLocal`, and the direct field reads like `AndroidCompositionLocals_androidKt.b` or `LocalContext` are becoming `getLocalContext()` and `getLocalConfiguration()`. So the `CompositionLocalKey` declaration probably doesn't match the field's real type.

Here I only need to import `ProvidableCompositionLocal` and retype the local. The field access and the `consume` call stay as they are, because `ColorSchemeLocals.colorScheme` is an app field and not a Compose getter. I'll keep the explicit local variable rather than inlining it, to match the sibling files. There's no runtime behavior to test. The check is that the module compiles and the label still renders in the scheme's value color.